The goods-search tests drive the UI in a way that doesn't match how a user or the app behaves. The route handed in from the home screen spells provinces as "河南省" and "广东省", but the app's own region picker probably uses the short form, so the test may exercise a state that real navigation never produces. Clicks are fired straight through findViewById().performClick(), which still "succeeds" on hidden or disabled views. Text reads repeat the same TextView cast in every test. Make these tests feed realistic data and interact only the way a user could, in line with the other goods tests.

Right now the fromIndex() intent for the search screen sets sourceProvinceStr to "河南省" and destProvinceStr to "广东省", together with city and county names that carry their 市/区 suffixes. Every button press in the test goes through findViewById(...).performClick(), both on the activity and on dialogs returned by dialog(). Row names and labels are read by casting to TextView and calling getText().toString(). The pickCity helper opens the city dialog, spins three wheels and then clicks the confirm view the same way.

The province spelling is the part that matters most. The home screen hands these extras on from the same region data the pickers use, and I'm fairly sure that data names provinces without the 省 suffix. So "河南省" is a value the app never really sends, and the route-filtered query runs against input the production path can't create. Switching to "河南" and "广东" makes the test start from the state a real user reaches. The city and county strings keep their suffixes. The destination-address assertion "上海市 上海市 浦东新区" also stays as it is, because it comes from the picker's own output and not from the intent. The publish test has the same problem in its ENDKEY result string and its comment, so I'm fixing that file too, so the two suites agree on what a province looks like.

For clicks I want a shared tap helper on the base class and not raw performClick. performClick fires even on a view that is gone or disabled. That is how a test quietly passes when the layout hides a control the user could never touch. I still need to check the base class and confirm that the helper refuses views that aren't shown and enabled, and that it accepts both an Activity and a Dialog or row View as its container, since the goods tests tap all three. The text helper already exists for activities; the text(a, R.id.publisGoodsSourceEndAddressTV) call in the publish test shows that. Reading from a list row needs it to take a View as well, which is what name() and the other suites' row reads depend on. With both helpers in place, the android.widget.TextView import in this file is no longer used and goes away. ListView, View and Dialog are still needed.

I'm not building a single "pick city and search" helper. The bidding flow and the goods-type flow confirm different dialogs with different confirm ids, and keeping each step visible is what shows which wheel index maps to which route. So pickCity stays a thin wrapper and only its last click changes.

There are a few edge cases. If the app really does compare province names with the full suffix, the first waitFor on viewState == 5 with one item will time out. That would be a useful signal, not something to paper over. Using tap on the bidding confirm inside a dialog that is still animating could throw if the view isn't laid out yet. The test must still see the empty page (viewState == 4) for Beijing to Shanghai before switching bidding to "非竞价". The row taps for item clicks keep using performItemClick on the ListView, since that isn't a plain child view click.

The tests should keep pinning down the same behaviour: the home-screen route gives one plain result, and flipping bidding gives exactly "郑州竞价". The new route with bidding gives an empty page, and switching back to "非竞价" shows "北京普货". The goods-type filter narrows two results to "北京重货" with the label "重货", and tapping a row opens the detail screen. The other goods suites need the same tap and text conversions so that the whole package reads the same way.